On the timecard list, the header row crowds the date range and the compensation label and value onto one line. On narrow screens or with long text, the range gets squeezed or wraps badly. The range should sit on its own line, with the compensation readable beneath it.

Today the summary header in TimecardListScreen is a single Row. The subtitle MarketLabel takes weight(1f), and the compensation label and the " $value" label sit after it in the same row. Because the weighted label only gets what the two compensation labels leave over, a long pay figure or a translated label shrinks the range. The range then wraps into several lines.

I'll turn the outer container into a Column with the same fillMaxWidth and spacing padding. The subtitle drops its weight, since in a Column weight would share out height rather than width, and it is held to maxLines = 1. The label and value stay together in a small inner Row, so they still read as one phrase. The hideCompensation check stays as it is, and when it hides the compensation only the range shows. A screenshot test should pin down a long range and a long value at a narrow width.